Several interface job tests repeat the same three web calls to add a device's interface of ifIndex 1 through the discovery API and then look up its name. Keeping that copy in step across all the tests is tedious and error-prone. It should live in one shared place that every test uses.

In this test, after discovering the device, I call getAllInterfacesForDevice and then updateInterfaces with interfaceIDs "[1]". The GET probably loads the discovery interface list that the POST works on. I then take the first entry of getInterfaces as the interface name. MonitorPollJobTest, InterfaceThresholdJobTest, InterfaceUtilizationJobTest, InterfaceTrafficJobTest, InterfaceArchiveJobTest and InterfaceErrorsReportJobTest carry the same sequence, differing only in the names of the variables. These tests already lean on DiscoveryJobTest for removeDevicesAt and discover, so a static addInterface(key, device) there, returning the name, fits better than a new base class or utility. It needs WebApp and JSONObject imports in DiscoveryJobTest.

Behaviour must stay exactly the same, including the assumption that the first listed interface is the one just added. I replace each copy with the call.

The JSONObject import goes where nothing else uses it, as in InterfaceArchiveJobTest and InterfaceErrorsReportJobTest. This file still parses getInterfaceSummary with JSONObject, so its import stays. The existing assertions, starting with the poll interval being above zero, keep checking the result.